Seats built through Seat.create come back with their fields mixed up: label, gender, AC/aisle and sleeper/seater flags end up in the wrong properties. Seat maps and booking checks then use wrong data. Each accessor should return exactly the value passed to create.

Seat.create forwards its arguments to the generated AutoValue_Seat constructor, but in an order that does not match that constructor's parameter order. Several neighbours share a type, such as the boolean flags and probably seatLabel and gender as strings, so the call still compiles while values land in the wrong fields. In particular, ac and aisle trade places, and doubleSeaterValidation lands in the DoubleSleeperValidation field. The fix is to pass the arguments in the constructor's order: row, column, height, width, gender, ac, aisle, available, seatLabel, doubleSeaterValidation, fare, discount, serviceTax, serviceCharge, femaleValidation, DoubleSleeperValidation, isSleeper. Position stays -1 and isBlockedForCovid19 stays last. I keep the public create signature as it is so callers do not change.

The test helper withDiscount in BookingInfoTest rebuilds seats through Seat.create, so it shares whatever order create uses and cannot catch this kind of mistake. I switch it to a Gson round trip using AutoValueAdapterFactory. It serialises the seat, overrides discount and reads it back, the way the data layer reads seats. A test should also check that every accessor on a created Seat returns its own argument, especially the same-typed booleans.